Version checks in BaseApplication compare Build.VERSION.SDK_INT against the bare number 23, and related classes use other unexplained literals. Readers must recall which Android release that is. The checks should state the release by name so intent is obvious, with behaviour unchanged.

In BaseApplication, three places notify BackupManager.dataChanged(getPackageName()) only when SDK_INT is below 23. One is after storage.clearTokens. The others follow updateLoginHash, one of them also clearing UserProfile.INSTANCE. The comment says explicit backup is needed only below API 23, but the literal 23 gives no hint that it means Marshmallow. I want to compare against Build.VERSION_CODES.M instead. That constant is 23, so the strict less-than condition keeps the exact same boundary. It also reads the way the platform documents the API level, and lint and IDE tools recognise it.

The same bare 23 appears in UserStorage's many backup calls, in ThemedActivity's tint wrapping and in RadialGaugeView's StaticLayout.Builder branch. Those should switch too, so the codebase stays consistent. The magic 1 values passed to LevelView.setOrientation and to TextViewCompat's auto-size setter probably need named constants as well. No behavioural test is needed. Existing backup-related tests should still pass at the API-23 boundary.